The recursive scan in ScanFile2 takes its file-suffix argument under the name `endWithMp4`. The name suggests it only ever matches MP4 files, yet callers can pass any suffix, such as ".torrent". The parameter should have a name that says what it really holds, so readers aren't misled.

`scanFile` walks the directory tree depth-first. For each entry from `listFiles()` it compares the upper-cased name with the upper-cased suffix and records a `FileData` on a match. Then it recurses if the entry is a directory. It returns early when `listFiles` gives null. The doc comment already speaks of "the suffix" and uses ".torrent" as its example, so `endWithMp4` contradicts both the comment and how the method is used. I'm renaming the parameter to `suffix` in the signature, in the `endsWith` comparison and in the recursive call. Behaviour stays exactly the same: the case-insensitive match, the null check, and a matching directory being both listed and descended into.

Other names across the project are being cleaned up the same way, for example `sInts` becoming `sIndexes` and `context2` becoming `context`. This is a readability pass, not a functional change. A parameter rename doesn't affect callers, so no call sites need touching. An existing or new test should still confirm that "A.TORRENT" matches ".torrent" and that nested directories are scanned.